The DelegatingHolder class in the compat package implements several AndroidX callback interfaces, but it refers to them through short, opaque names: t_2, s_2, the insets type A0_2, the emoji helper d0.g_2, and override names like o and c. It is hard to tell which framework contracts the class fulfils or what each override does. The class should name the real AndroidX types it depends on and override their real methods, so readers and tools can follow it. Other code elsewhere in the project is being moved to the real library types at the same time.

DelegatingHolder is a multi-purpose adapter. A kind integer picks the role, and a delegate object does the work. Two of its interfaces, t_2 and s_2, and its insets parameter type A0_2 give no hint of what they are. From the bodies I can infer their roles. The override o takes a View and insets, then swaps the dialog's stored H callback out of A.W, so it is an OnApplyWindowInsetsListener over WindowInsetsCompat. The override c takes a View and returns a Boolean after calling SwipeDismissBehavior.w, so it is AccessibilityViewCommand.perform. The TextView constructor wraps the view in d0.g_2, which plays the role of EmojiTextViewHelper.

I'll switch the imports to androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat, AccessibilityViewCommand and androidx.emoji2.viewsintegration.EmojiTextViewHelper. I'll rename the overrides to onApplyWindowInsets and perform, and build EmojiTextViewHelper(view) directly. The bodies stay as they are. I prefer this over adding local aliases because the parallel work elsewhere in the project already moves AppUtils onto EmojiTextViewHelper.HelperInternal, ContextCompat, ResourcesCompat and CustomTabsIntent, and consistency matters.

The risk is that the signatures don't match. The real perform in AccessibilityViewCommand takes a second arguments parameter, and the short-named t_2 may have declared only the View. I need to check this before settling on perform. I also need to check that nothing still calls o or c by name, and that the other delegate kinds, such as Z2.j_2 and the unchanged p_2, e3.i and e.b_2, still compile. A test should check three things: repeated inset passes leave a single callback registered, perform returns false when w rejects the view, and kind 7 holds an EmojiTextViewHelper.